The city list tests do not check what the user actually sees. The tap helper fires clicks on views whether or not they are on screen, so a test can pass by tapping a hidden button. The layout check on the manager screen also lists the wrong title button as visible in normal mode. The delete-and-notification job never shows that edit mode opens the edit row of the title, or that the user can leave edit mode and get the normal title back. The tests should only interact with visible views and should cover both entering and leaving edit mode.

Right now the first manager test asserts that iv_back, cl_search_layout, iv_goto_edit and iv_goto_location are all shown with a height above zero when the screen opens. In the reorder test, though, iv_cancel is what gets tapped as "the title's edit button", and that tap puts the rows into delete mode. The names are confusing. iv_cancel is probably the pencil in the normal title, and iv_goto_edit probably sits in the edit row of the title, cl_edit_layout, and closes edit mode. If so, the visibility loop is checking a control from the wrong row. It probably passes only because of how that view happens to be laid out, not because the user can see it. I want to confirm the layout before relying on this.

The root problem is in the helper. Cities.tap(screen, id) simply looks up the view and clicks it, so nothing stops a test from tapping a view that is not on screen. I want the helper itself to assert isShown() before it clicks. I prefer that to sprinkling checks at each call site, because every test then gets the guarantee without extra work. I leave the overload that takes a View as it is, since those views come from rows the test has already located.

With that guard in place, the first test should list iv_cancel instead of iv_goto_edit. The reorder test should assert that cl_edit_layout is shown after tapping the pencil. After the notification-city step, it should tap iv_goto_edit to leave edit mode. Then it should assert that manager.isEditing is false and that iv_cancel is visible again. That pins down the full round trip before the recreate step checks that the order, the deletion and the notification city persist.